When storeData is asked to delete from a data set ("active": false) but the item names no field to match on, the outcome is not well defined. Such a request should be refused: storeData returns false and every stored row in the data set stays in place.

In deleteDB in Historical, the where clause and its selection arguments are built from the item's fields. The code then trims the trailing character off the selection-argument string with substring(0, length - 1) and goes on to the delete. If the item carries only "active": false, nothing is added to whereSB and probably nothing to selectionArgSB either. The trim would then probably throw, or an empty selection could reach the database delete and clear the whole data set. Neither outcome is acceptable for a request that names no target. I will check for an empty whereSB right after the earlier early-return branch and before the selection-argument string is touched. I will log it with Log.d and return false, which matches how deleteDB already reports a refused delete. Checking the where builder is the direct test for "no field to match", so I prefer it over guarding the substring call.

In HistoricalTest, I will extend the existing Test_Visit case, which already has two stored rows. A new item holding only {"active":false} must make storeData return false, and a plain getStoredData query on the data set must still count 2. That pins both the refusal and the fact that nothing is removed.